When the smoother filter draws brush strokes onto the scaled bitmap, each stroke's stored path gets mutated in place by the scaling matrix, and stroke widths are not scaled at all. Re-applying the filter can compound the distortion. Strokes should land in the right place at the right thickness every time, without changing the saved brush data.

Right now, for every brush point with drawMode 1, the loop calls path.lineImagePath.transform(matrix). That rewrites the stored path itself. The matrix is applied to the saved data, so if this code runs again on the same brushSettings (a re-render, or a different output size), the matrix is applied on top of an already-transformed path. The strokes drift and grow. The stroke width is also set to path.size in the unscaled units, so strokes look too thin or too thick whenever the bitmap scale is not 1.

The fix is to use the two-argument transform and write into a fresh Path for each stroke, leaving lineImagePath untouched. I also multiply the width by scaleX, assuming scaleX is the same factor used to build matrix. That assumption needs checking, and it only holds for uniform scaling. Allocating a Path per stroke inside the loop is acceptable here. A test should run the filter twice on the same settings and check that lineImagePath's bounds stay the same and the output matches.